The contact-us screen test only covers showing the service phone number and dialing it. The screen's button for saving the customer-service QR code to the gallery has no test, so a break in saving, permission handling, or the confirmation toast would go unnoticed. The test should cover saving the QR code and seeing the success toast.

Right now the contact test in MeScreensTest starts ContractUsActivity, waits for tv_phone to fill in, and checks that tapping it fires an ACTION_DIAL intent with "tel:400-800-1234". The btn_save path is never exercised. Saving to the gallery probably needs storage permissions at runtime, and under Robolectric an ungranted permission would probably stop the flow before anything is written. So before the click I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That keeps the test on the success path without faking any permission dialog.

I'll extend the existing test and rename it to contactShowsTheServiceDialsAndSavesTheQrCode, since it already has the activity up and the phone loaded. A separate test would repeat that setup. The save probably finishes asynchronously, so I use the existing waitFor helper and poll until ShadowToast's latest text equals "图片已保存到相册". That pins the visible outcome the user relies on. I need to import android.Manifest, and ShadowToast's import still needs a look.